The app crashes whenever it starts without the platform's content providers having run, for example under Robolectric JVM tests. There, FCM topic subscription in App.onCreate hits an uninitialised Firebase. Startup should work in both settings, so app-level tests can run.

Right now App.onCreate initialises the database and then calls FirebaseMessaging.getInstance().subscribeToTopic("all"). It relies on Firebase already being set up. On a device, FirebaseInitProvider does that before onCreate runs. Under Robolectric, which is what the new AppTest uses through RuntimeEnvironment.getApplication(), that provider probably never runs. getInstance then fails because there is no default FirebaseApp, and every test that touches the application dies in onCreate.

I'll call FirebaseApp.initializeApp(this) just before the subscription and add a comment explaining why. As far as I know, it hands back the existing default app when one is already there, so the device path should behave as before. Still, I want to confirm that, and confirm that the options resources resolve in the test build, or it may return null. A catch around the subscription, or a test-only Application, would hide the problem instead of fixing it. The test should check that App starts and that preferences, the database and the offline list are usable afterwards.